The paged list base class still browses its data through the old source, column, operation and task-manager members. The list navigator it extends now keeps an HF data source and a current record instead, so the paged list is out of step with it. It should work against the same data source and record as its parent. That means reading the first records, moving on one record at a time, stopping when the source is complete, and putting the current record back after repositioning. Errors should go through the current error-reporting calls, so that paged lists load and scroll again.

Right now the paged list holds its position through members its parent no longer uses. It calls `source.read(column, operation, …)`, finds its place with `getTaskManager().indexOf(column)` and moves with `getTaskManager().moveTo(pos, mode)`. The list navigator now works with `hfSource` and `currentRecord`: it checks `hfSource.isRequete()` and resets `currentRecord` from `hfSource.getDefaultColumn()` after a query runs. The paged list has to follow those names and that API, or it and its parent describe two different cursors.

The mapping is mostly direct, with one point that needs care. The old code called `read` in two forms. The four-argument call (column, operation, lock, 16384L) opens a browse and brings its first record. The five-argument call (…, 1L, 0L) moves on by one. On the data source these are now separate calls. `read(record, forward, lock, options)` starts an ordered read, and `readNext(record, forward, lock, count, options)` steps by that count. So every five-argument call becomes `readNext`, in the refresh after repositioning and inside the batch loop of `updateSelection`. The four-argument ones stay `read`. If I mapped them all to `read`, each batch would restart the browse and the loop would never advance. `operation` becomes the `forward` direction flag.

For positioning I use the record number from `hfSource.getRecordNumber(currentRecord)` in place of the task manager's index. I use `hfSource.goTo(pos, mode)` in place of `moveTo`. I keep the same mode values, 2 while searching back for a loaded item and 0 when restoring. The restore still happens only when `srcPos >= 0`. The `select` test keeps its meaning: it checks whether the current record already holds a result, and if not, reads first. `scrollTo` keeps its early return when there is no source or no record, now checked on `hfSource` and `currentRecord`. In `updateSelection` the `isComplete` test moves to `hfSource`, both before the loop and as its stop condition. The `currentDelay` limit, with -1 meaning no limit, is unchanged.

Error reporting uses `WDErreurManager.reportError` and `MessageResources.getSecondaryFormatted`, the same as the navigator. The messages are built from the same `strings` entries and arguments as before. I also tighten the small `stringToChars` helper's length test from "less than 2" to "exactly 1". An empty string would otherwise index `chars[0]` on an empty array and throw. The navigator gets the same fix.

Other pieces have to exist for this to link. The grid binding needs `getLoadCount`, `loadItems` and `getSourcePosition`. The HF data source needs `isComplete`, `read`, `readNext`, `getRecordNumber` and `goTo`. Some of these appear in the companion work on the binding and source config; I still need to check `goTo` and `getRecordNumber` on the source type, since I don't want to assume them. There may also be other subclasses still using the old members, which needs a look.

A test should pin down several things. `scrollTo` does nothing when the source or record is null. `updateSelection` loads batches until the source reports complete, and the browse really advances between batches instead of rereading the first record. After the refresh, the record that was current before is current again. An empty list that cannot reach the requested index reports the formatted messages through the error manager. A one-character and an empty string through `stringToChars` should also be covered, the empty one no longer throwing.